UserHelper carries two thin aliases, saveUser and getNickname, that just forward to saveLastLogin and getLastLoginName. Their names suggest they store or return a profile nickname when they really hold the last-login record. The aliases should go, and callers should use the accurately named methods.

In LoginSuccessCallback, the login path calls plugin.userHelper.saveUser(player.nickname, player.id). It then reads the name back through getNickname() and puts it into SkynetCache under "nickname" before invoking the login listeners. Both helpers only delegate: saveUser calls saveLastLogin, which writes "last_name" and "last_user_id" to prefs, and getNickname returns getLastLoginName. I want to delete the aliases rather than keep them as deprecated wrappers, because two names for one operation is exactly what hides that this is last-login data.

Behaviour here has to stay identical. The same prefs keys get written, and the cache still gets the value under "nickname" before the listeners run. The comment that contrasts nick_name with the nickname passed to the save call needs its method name updated too. Other callers of saveUser or getNickname elsewhere would break at compile time, so I'll search the project for them. A test should check that after login, the cached "nickname" equals player.nickname and the last-login prefs hold the player id.